On the group account screen, the two tabs ("join class" via add_class_tv and "create class" via create_class_tv) give no visual sign of which form is showing. The selected state should follow the visible form: when the join form is up, its tab is marked and the other is not, and the reverse for create. The selected state should also stay right after the user returns from the class search to create-or-search.

Right now the create fragment's binding does not track any state. It registers no observable fields, and onFieldChange always returns false, so nothing in the layout reacts when the user switches between joining and creating. The binding needs to observe a MutableLiveData<Boolean> on the fragment, funFlag, and derive both the value and its negation from it. That way one tab's selected state is bound to the flag and the other's to its inverse, and the two can never both be marked. Keeping a single LiveData is simpler than toggling each TextView by hand in click handlers, where it is easy to forget one path. The path back from search is one such path. The fragment itself, its getFunFlag, and the layout expressions still need checking so they match what the binding reads.

The test should pin down the selected state on both tabs after each transition. On first entry, after tapping "创建班级" once, add_class_tv is selected. A second tap switches it to create_class_tv, and add_class_tv is no longer selected. After going back from a class that was not the one sought, the join form's tab is selected again and create is not. Because LiveData updates rebind asynchronously, I call idle() before asserting in the return-from-search case.